On the edit-cover screen, leaving before thumbnail extraction finishes causes trouble. The frame-grabbing loop keeps decoding the whole video after the activity is gone. The retriever may never be released. Frames written after onDestroy are left behind in the thumbnail folder. Separately, tapping "next" before any frame exists can crash on an empty list. Extraction should stop promptly when the screen closes and leave no stray files, and "next" should do nothing when there are no frames.

Right now the extraction method creates a MediaMetadataRetriever, calls setDataSource, and loops from 0 to duration in steps of duration / maxPicNum. Each step grabs a frame with OPTION_CLOSEST and hands it to the UI through a handler that holds the activity only weakly. Nothing ends the loop early when the user leaves. Nothing releases the retriever, even if setDataSource or getFrameAtTime throws. onDestroy deletes the OutPutFileDirPath directory, but the worker may still write frames into it afterwards, so files come back after cleanup.

I'll add a volatile mDestroyed flag. onDestroy sets it first, then clears mDisposables, and I expect that clearing cancels the worker's subscription. The loop checks the flag on each pass, so it stops after the frame it is currently decoding. I'm not interrupting the thread, because getFrameAtTime can't be cancelled that way. I'll wrap the work in try/finally so release() always runs, and swallow exceptions from release. In the finally block I'll delete the directory again when mDestroyed is set, which covers files written after onDestroy's own delete. For btn_next I'll skip posting SAVE_COVER when arrayList is empty, so arrayList.get(selectIndex) can't crash. A test should destroy the activity mid-extraction and check three things: the loop stops, release is called, and the directory is gone. It should also tap next with no frames and expect no crash and no event.